The EBS security checks for numeric profile settings give wrong answers. The checks for signon password length, password no-reuse period, ICX session timeout and password failure limit compare the stored profile value as text against quoted thresholds. So a site with a password length of 10 fails the ">=8" check, and a failure limit of 10 passes the "<=5" check. These site-level profile values should be compared as numbers so that each check passes or fails according to its stated threshold. The report's pass/fail results are only trustworthy if this is fixed.

Each entry in the `checks` array of `EBSSecurityTest` holds a count query against `fnd_profile_options` joined to `fnd_profile_option_values` at `LEVEL_ID = 10001`, plus a display name and the expected threshold. For the four numeric profiles, the current queries compare `b.profile_option_value` with string literals such as `'8'`, `'180'`, `'30'` and `'5'`. The values are strings, so Oracle compares them by characters. "10" >= "8" is false, "10" <= "5" is true and "120" <= "30" is true. The check result then depends on the first digit and not on the size of the number. I want real numeric comparisons against 8, 180, 30 and 5.

Writing `to_number(b.profile_option_value)` directly is risky. Oracle does not promise the order in which it evaluates predicates, so it may run the conversion on rows for other profile options whose values are not numeric, such as Y/N flags, and the query would fail with ORA-01722. To prevent that, I wrap the value in `decode(a.profile_option_name, '<NAME>', b.profile_option_value)`. On any row that is not the target profile this gives NULL, and `to_number(NULL)` is NULL, so the conversion never sees foreign text no matter how the optimizer orders things. I repeat the profile name inside each decode so that it matches the name in that query's own filter. The ICX_SESSION_TIMEOUT and SIGNON_PASSWORD_FAILURE_LIMIT names are split across Java string concatenations in the existing text, so I write the full name inside the decode. The display names and threshold strings stay as they are.

One edge case remains. If the target profile's own value is not numeric, `to_number` still raises an error. That is probably acceptable for these numeric profiles, but it deserves a look. The other entries in the array that this change leaves alone probably compare non-numeric values and need no change. A test should check, against the target profile rows, that a value of 10 passes the length check and fails the failure-limit check, that 120 fails the timeout check, and that 200 passes the no-reuse check. It should also confirm that the queries run without a conversion error when the table holds non-numeric values for other profiles.